When text overlays are drawn onto the saved photo, the horizontal position calculation carries a cast to float that does nothing and triggers a redundant-cast warning. The calculation should read as cleanly as the vertical one beside it, with no change in where text lands.

When the photo is saved, each text view's position is scaled by proportions before saveTextToCanvas is called. The vertical coordinate y is computed without any cast. The horizontal coordinate x wraps the same kind of sum in an explicit (float) cast. That sum already includes tv.getWidth()/2.0f, which is a float, and tv.getX() is probably the float-returning view position. So the whole expression is promoted to float regardless, and the cast is dead weight that the IDE flags.

I will drop the cast and leave the arithmetic and grouping exactly as they are, so x keeps the same value and mirrors how y is written. I prefer this to adding a matching cast to y, since neither needs one. This is behaviour-neutral, so no new test is required beyond confirming that saved images still place text where they did before. Other cleanups of the same kind probably go with it elsewhere.